Several screens and base classes call ToastUtil with short two-argument forms: show, showToast (with text or a string resource id), showError and showMessage. ToastUtil doesn't offer these, so those callers don't compile. They should work and show an ordinary short toast.

ToastUtil already has showShort(Context, String) and a general show that takes a duration. The new BaseActivity and BaseFragment call that three-argument show from toastOnUIThread. Other callers probably use the two-argument names listed in the task. I could rewrite every call site to use showShort, but that touches many files that are already being moved onto the new base classes. Adding thin aliases in one place is smaller and keeps those call sites as they are. Each alias simply delegates to showShort. I'm not giving showError or showMessage any special styling or duration, so they behave exactly like a short toast.

The resource-id overload of showToast resolves the text with pContext.getString. It therefore needs a non-null Context, which is the same assumption showShort already makes. The two-argument show sits beside the existing three-argument one, and Java resolves the two by argument count, so they don't conflict. A test should confirm that each alias shows a short toast with the given text. For the int overload, it should confirm the resolved string is shown.